The property pager adapters, including the metro one, each report shortlist taps and shortlist results with their own callback names. None of these names matches what the shared `PropertyStateListener` interface now declares, so the code does not compile. Every adapter should report the same shortlist events under the interface's names, so any screen can listen to any of them.

`PropertyStateListener` now declares `onShortlistStateChanged`, `onShortlistClicked` and `onPropertyClicked`. In the metro adapter, the shortlist icon's click handler still calls `onShortlistToggled` with the opposite of `property.isShortListed()`. When `resultCode == 105` comes back, it calls `onShortlistChanged` after setting the property's flag from the `shortlist` extra. One sibling adapter, `PropertyPagerAdapter2`, uses yet other names, `onShortlistToggleRequested` and `onShortlistUpdated`, for the same two events. The cause is only this naming drift. The two events themselves, a tap that requests the opposite state and a confirmed state after the result, are the same everywhere. So I map each call onto the interface method with the same meaning. I will not add adapter-specific methods to the interface.

The behaviour stays the same. The click handler still only reports the requested state and changes nothing locally, and the result path still updates the model and the listener before the `isAdded()` check guards the icon refresh. `MapResultsFragment` has to rename its overrides to match. Any other implementers of this listener, and any still declaring the old visibility, loading and property methods, still need a look. A test should check that a tap passes the negated flag and that a result passes the extra, defaulting to false when `data` is null.